CloudLockLimitConfigSerializer does not line up with the kotlinx.serialization library that the other cloud serializers are moving to. It points at project helpers such as BaseEncoder.wrapAsOptional and NetworkComposeUtils.emptyStops, and at descriptor, decoder and encoder types it never imports, so it does not resolve cleanly. It should use the library's own way of marking the two limit fields as nullable and of reporting no type parameters. It must keep the same wire format for enabled, dailyLockLimit and totalLockLimit, so existing lock-limit configs still read and write unchanged.

Today the serializer builds a three-element descriptor named "com.zallenex.lockfreq.cloud.CloudLockLimitConfig": enabled at index 0, dailyLockLimit at 1 and totalLockLimit at 2. childSerializers returns BooleanSerializer followed by two nullable-wrapped int serializers, and that wrapping goes through BaseEncoder.wrapAsOptional. typeParametersSerializers returns NetworkComposeUtils.emptyStops. deserialize opens a composite with decoder.c(descriptor) and tracks the fields it reads in a bit set: 1 for enabled, 2 for daily, 4 for total. serialize opens a composite with encoder.c(descriptor) and leaves out a false enabled and null limits unless composite.e(descriptor) returns true.

The problem is that these helper references and the descriptor, composite decoder and composite encoder types are not tied to the library this file otherwise depends on. The sibling serializers I am touching, CloudVersionResponseSerializer and CloudDiagnosticUploadResponseSerializer, switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and this file should match them. So I add explicit imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder, Encoder, BooleanSerializer and PluginHelperInterfacesKt, then use getNullable for both limits and the library's empty serializer array.

I will not rewrite the bodies to call beginStructure and shouldEncodeElementDefault the way the siblings now do. The decode loop and the encode conditions here are written against short method names: c to open the composite and e to ask about defaults. Rewriting them would touch all the index handling and the seen bit set. Instead, I build the descriptor as cx1 and reach the composites by wrapping the decoder in w70 and the encoder in fh0. Their c methods give back w10 and x10 composites. Those names are unclear, so I still need to look at what each type does and confirm it forwards to the underlying decoder or encoder as expected. I also need to check that IntSerializer resolves, because no import is added for it.

The nullable Integer fields are the main edge case. getNullable has to accept an explicit null and yield null, and an absent field must stay distinguishable through the seen bits passed to the constructor. Input holding only dailyLockLimit must still produce seen = 2. On the write side, the composite.e(descriptor) check still takes only the descriptor, while the siblings now pass an element index. That check needs a careful look so that leaving out false and null values keeps behaving as intended.

A test should round-trip a config with all three fields set, with only dailyLockLimit present, and with explicit nulls. It should assert that a default config encodes without the omitted fields. It should also pin the descriptor's element names and order, the nullability of the two limit child serializers, and the empty typeParametersSerializers array.